The registration screens and the login and password-reset activities carry noise that makes them harder to read and maintain. Every `findViewById` result is cast by hand even though the call can infer the type. In the first registration fragment, the local variables for the open date and the city field are named `borndate` and `regisAddr`, which misdescribe what they hold. The city picker callbacks also look up a child label and throw it away. I want this code cleaned up with no change in behaviour, so that later work on these screens starts from honest names and no dead statements.

In `Register1Fragment`, view setup casts each `findViewById` result explicitly: `(EditText)` for the text fields and `(Button)` for `btn_commit`. The commit click handler reads `et_open_date` into a local called `borndate` and `et_city` into one called `regisAddr`, then passes them as the first two arguments to `RequestCheckUtil.registerInfo1`. Neither name matches its field. One is an account-open date, not a birth date. The other is the province-city text the picker writes into `et_city`. Renaming them to `openDate` and `area` lets the call site read correctly. The argument order and values sent to `registerInfo1` stay exactly the same, as do `nickName`, `sexType`, `age` and `education`.

In the options-select callback, after building `opt1text` and `opt2text`, there is an `if` that checks whether `options1Items.get(options1).getChildren()` is non-empty. It then calls `get(options2).getLabel()` and discards the result. It affects nothing, but it still runs a lookup. If `options2` is outside that children list, the lookup would probably throw for a value no one uses. I'm deleting it rather than wiring the label into the text, because the displayed "province-city" string is built only from the two option lists. The existing comment documents that an empty city list leaves a bare trailing "-". That output stays as it is. `Register2Fragment` has the same dead lookup, there stored in `city3` and never read. I'm removing it there too and renaming `city1` and `city2` to `province` and `city` for consistency.

For the casts, I'm dropping them rather than switching to view binding or similar. View binding would be a much larger change to layouts and build setup, while the generic `findViewById` already infers the field type from the assignment. This relies on the project compiling against an SDK where `findViewById` is generic. That probably holds, since the same cleanup applies in `Register2Fragment`, `LoginFrontActivity` and `ForgetPasswordActivity`. Field types still need a quick check: a field declared with a different type than the view in the layout would now fail at runtime on assignment rather than at the cast, which is the same outcome. Alongside this, the `.toString()` calls on the `MyApplication` device getters and the now-unused `LinearLayout` and `TextView` imports in `ForgetPasswordActivity` go. The redundant `ISnsDataBean` allocation in `isBindSns` collapses into a single assignment.

A test should pin down that the picker still writes "province-city" into `et_city`, including the trailing "-" when the city list is empty. It should also check that `registerInfo1` receives the open date, city text, nickname, sex type, age and education in the same order as before.